The shared network helpers in Splash have cryptic names: i_s_o_n, y_r_d, d_w_d_t, and a tz_r wrapper that only returns the server URL. Callers across the fragments and dialogs are hard to read and review. The helpers should carry names that say what they do.

Splash exposes several static helpers that the rest of the app leans on. i_s_o_n checks the ConnectivityManager for a connected active network. y_r_d URL-encodes a value as UTF-8. d_w_d_t opens an HttpURLConnection and reads the response into a string. tz_r just returns SERVER_URL. None of the names say any of that, so every call site in MainMenuFragment, DialogBuy and DialogTolov reads like noise. I'll rename them to isOnline, urlEncode and downloadText. The bodies and signatures stay the same, so behaviour does not move.

For tz_r, renaming would keep a pointless wrapper. Callers can read SERVER_URL directly, since it is already a static field they can reach. In the same spirit, the q_r_l_c path-constant holder becomes ServerPaths in the callers, and its p_s suffix becomes php. Every caller, import and comment that mentions the old names has to change too, including the DialogTolov comment about Splash.i_s_o_n. A compile of the whole module is the real check here. A quick test could pin isOnline returning false when there is no active network.